The camera UI views pass bare integers to the menu item click listener. Each button sends a number such as 201, 207, 303 or 313, and the filter and composition-line rows use hard-coded id ranges of 1001..1300 and 1301..1400. Nothing ties these numbers to what they mean. Comments have to explain them, the same value is repeated across several views, and any mismatch between a sender and the handler fails silently. I want every command code and id range in these views to be referred to by a meaningful shared name. The values must stay the same, so existing handlers keep working.

Today this options view builds its filter buttons by adding 1001 to the list index and stops once the id passes 1300. Composition-line buttons start at 1301 and stop past 1400. setSelectedFilter and setSelectedLine add the same bases back to turn an external index into a view id. onClick decodes the id by range checks. A filter tap reports 201 with the filter id. A line tap reports 219, and a long press on a line reports 220. The ratio, blur, vignetting, face-level, flash and countdown buttons report 202, 203, 205, 206, 207 and 208. The comments around these numbers ("must match the 1001 base", "reports code 219") show the real problem. The meaning lives only in prose, and the same literal has to agree in three or four places in this file alone.

The other camera views have the same problem. The top pad sends 101–103. The middle pad sends 209 for brightness and tests for 211 on the brightness bar. The bottom mode, photo and video views send 301–313, and 303 (album) is shared by the photo and video views. The receiver that switches on these codes has to use the same numbers. So a single shared set of named constants is the right home for them, rather than private constants in each view.

A shared definition holder is better than defining constants per class. If each class kept its own constants, 303 would still be duplicated across the photo and video views, and the dispatcher would still have no single source to match against. An enum would read more nicely, but the listener signature takes an int cmd_id, and the ids are also used as Android view ids with arithmetic on them. Switching to an enum would mean changing the interface and every implementer. Plain int constants keep the signature and the numeric values exactly as they are, so this stays a pure renaming with no behavior change.

For the ranges I want a first and a last constant for each block: filters and composition lines. The existing comparisons are inclusive on both ends, so the "last" constants must hold 1300 and 1400, not one past. The loops break when item_id is greater than the last value, and onClick tests first <= id <= last. Those comparisons stay unchanged, only their operands get named. The two blocks are adjacent, so the composition-line first value must stay 1301 and must not overlap the filter block. The setSelected helpers must use the same first constants as the loops that assign ids, or selection highlights the wrong item. That coupling is exactly what the old comments warned about, and the shared name now enforces it.

Beyond this file, the top pad, middle pad, bottom mode, photo and video views all need their literals swapped for the matching names. That includes the 211 comparison in the middle pad's inner listener. The central handler that switches on cmd_id probably still uses raw numbers and should be checked and moved over as well. Otherwise the named constants and the handler's literals could drift apart later. Some comments still mention the numbers, such as "211: show or hide the brightness bar". Those can stay as a hint for now, but they should be checked so they don't contradict the constants.

A test should pin every constant to its current numeric value: 201 for setting a filter, 219 and 220 for the composition-line tap and long press, the 1001/1300 and 1301/1400 bounds, and so on. That way an accidental renumbering breaks the build's tests rather than the camera. It is also worth asserting that the filter range ends before the composition-line range begins, and that setSelectedFilter(0) selects the view id given to the first filter.